Two failures in the game action runnable need fixing. First, when every one of the first five solvers of a broadcast word game is level 0, the letter-sharing step throws a division error, and the reward split never happens. Second, when the sample writer's write fails, the writer keeps looping, even though nothing is draining its queue anymore. Letter sharing should succeed for all-zero levels, and the writer should stop cleanly on a write error.

In the broadcast word game reward path, maxLevel is taken only from the first five solvers. Each share is then computed as Math.round(levelGap * remaining / maxLevel). If all five are level 0, maxLevel stays 0 and the integer division throws ArithmeticException. The existing comment says the catch only reports that, so no letters get distributed. I plan to divide by Math.max(maxLevel, 1) rather than special-case the all-zero branch. That keeps the existing flow: the gap is 0, so round becomes 0, and the existing "raise to 1" rule gives each solver one letter before the overflow spreading runs. A test should cover five level-0 solvers and check that the shares sum sensibly against totalLetters, with no exception. It should also keep the documented [3, 1] example giving 1 and 6.

In the writer loop, any exception other than the interrupted wait is printed and the loop continues. The loop only exits when running is false, so a broken writer keeps spinning after it fails. I'll set writer.running to false and break in that catch. Samples are then dropped from that point, since nothing drains the queue. The comment about when the loop ends needs updating too. Whoever enqueues samples should probably check running so the queue does not grow without bound; that still needs a look. A test should force a write failure and assert the loop exits and running is false.